Chat bubbles show the message time with a fractional-seconds tail (for example a dot and milliseconds after the seconds) whenever the stored talk time carries one. The time should again appear only to the second (HH:mm:ss), as it did before.

In MsgInfoAdapter, both the left and right branches build the displayed time from msg.getTalkTime().split(" ")[1]. That is the part after the first space, up to any next space, so any fractional-seconds suffix reaches the screen unchanged. The talk time probably now has sub-second precision, since ChatTest sends two messages within the same second. I want to keep that stored precision and trim it only for display. The smallest fix that fits the existing split-based code is to also cut at the first dot. A value with no dot passes through unchanged. Reformatting with a date parser would be neater, but it would change how other talk-time shapes behave. A value without a space still throws ArrayIndexOutOfBoundsException, as the existing comment says. I leave that alone.

Both branches need the same trim. In ChatTest, after the first send, I check that the view at position 0 shows text in nick_name1 that ends in \d\d:\d\d:\d\d through a full matches(). Any trailing fraction then fails the test.